Every Robolectric test class, RecoverKeyTest included, repeats the same class-level teardown that calls TestApp.removeFiles(). The cleanup should live in one shared place that every test inherits, so no test class can forget to remove its files.

Right now RecoverKeyTest carries its own @AfterClass removeFiles() that just forwards to TestApp.removeFiles(). A @Before method named reset() forwards to TestApp.reset(). The same teardown is copied across AppInitTest, ScreensTest, KeyManagerTest and the bridge tests. I am having the tests extend TestApp, which probably now holds the @AfterClass cleanup itself, and dropping the per-class copies. A JUnit rule in each class would still need one line per class, and forgetting that line is the failure I want to prevent.

Extending TestApp brings a clash. TestApp's reset() is static, and in Java an instance method cannot take the same signature as a static method it inherits. So the @Before method needs a new name. I am calling it cleanDevice(), and it still calls TestApp.reset(). The org.junit.AfterClass import goes away with the method.

Classes like StandInsTest already use @BeforeClass, so I need to check that the inherited teardown runs after each subclass's own hooks. AppInitTest and FirstRunKeyTest need the same rename. The existing tests in RecoverKeyTest should pass unchanged, and files should still be removed after the class finishes.